The metro station search screen's binding exposes misleading field names. searchIconSearch is really the back button, and recentSearchRecyclerview really lists stations, not recent searches. The constructor parameters bannerContainerSearch and cardViewSearch are vague in the same way. Callers read wrongly because of these names. The fields and parameters should be named for what they actually are.

MetroInfoSearchBaseBinding stores three views. The first is an ImageView the fragment uses as its back control; it gets a StationInfoClickListener. The second is a SearchView. The third is a RecyclerView that MetroStationInfoSearchFragment fills with station results and that the query listener filters through a MetroStationsAdapter. The names searchIconSearch and recentSearchRecyclerview describe neither job. The constructor also takes a FrameLayout and a CardView that it drops. I rename the fields to backButton and stationList, and the constructor parameters to backButton, bannerContainer, stationList and toolbarCardView. I update the Javadoc so it names the two dropped arguments by their new names.

This is a rename only. The parameter order, types and assignments stay as they are, so whatever builds this binding does not need to change its calls. Anything that reads the fields does, though: the fragment's onViewCreated-style setup and the onQueryTextChange listener both move to the new names. I should probably also check the layout XML ids and any generated binding subclass so they match. A compile is the main check. A quick test should confirm that typing still filters the station list.